The success branch of the order-submit runnable is hard to read. It builds three intents named intent, intent2 and intent3. Only one of them is the payment screen and one is the purchase-result screen, and the names say nothing about which is which. The result intent is also held in a local that is used only once. Please tidy this path so each intent's purpose is obvious at a glance. It gets touched whenever the payment or result flow changes, and the current naming invites mistakes. Behaviour must stay exactly the same.

Today, after a successful submit, the runnable dismisses the progress dialog. It then calls setResult(10009, intent) on the cart activity with an empty Intent held in a local. If submitResult.needPay is set, it builds intent2 for WeShopPayActivity, puts the tradeIds under "TIDs" and starts it with request code 60234. Otherwise it builds intent3 for BaseActivity with "buyok" true and an ActionItem of type 200003, again using 60234. The logic is fine. The problem is only that the numbered names hide which screen each intent opens.

I'll inline the empty result intent straight into the setResult call, since nothing else uses it. I'll rename intent2 to payIntent and intent3 to buyOkIntent. I considered pulling the repeated getActivity(this.task.listener.view) into a local, or turning 10009 and 60234 into named constants. Either would widen the change and touch things that other code may rely on. The constant in particular would want checking against the receiving screens, which use the same request code. So I'm keeping this to naming only. The extras keys, target classes, request codes and the ordering (dialog dismissed first, result set before starting the next screen) all stay exactly as they are.

Nothing outside this method needs to change, because the locals aren't visible elsewhere. A test should drive both branches and pin down the behaviour that must not move. On success, result 10009 must be set. When payment is needed, WeShopPayActivity must start with "TIDs" and request 60234. Otherwise, BaseActivity must start with "buyok" and an ActionItem of type 200003, also with 60234.